The constructors and static factory methods of ReflectiveAccessor take two Class arguments and two method-name strings under the opaque names class1, class2, ggetter and ssetter. The internal fields are named in a way that does not match how each class is used. Anyone reading a call site or the IDE signature hint cannot tell which class goes first or what each one is for, and getting the order wrong silently breaks getter and setter lookup. I want every parameter and field to say what it holds. The public signatures, argument order and runtime behaviour must stay exactly as they are.

Today the accessor stores its first class argument in valueClass and its second in ownerClass. It stores the method names it is given, or the derived ones, in getterName and setterName. Both create overloads and both constructors pass the arguments straight through in the same order. getValueType returns the first class. findSetter uses the second class as the single parameter type when it looks up the setter. The default getter name comes from toGetterName, called with the second class and the property name. So the second class is really the property's value type, the type that decides the getter form and the setter's parameter. The first class is what getValueType hands back. The names class1 and class2 hide that, and ownerClass is actively misleading, because the class is never used as an owner. findGetter and findSetter receive the owner type through their own argument.

I only rename things. I call the first argument viewClass and the second valueType, in the fields, both constructors and both create methods. The doubled-letter getter and setter parameters become plain getter and setter. Because the field names now clash with the constructor parameters, the assignments go through this.viewClass and this.valueType. The getterName and setterName assignments need no qualifier, since those fields keep their names. In findGetter and findSetter, the class1 parameter becomes type, so it is not confused with the new field names. findSetter then passes valueType as the parameter class. I leave the argument order alone and do not reshuffle which class getValueType returns. Changing either would break existing callers without any compile error, because both parameters are Class values with generic types that callers may not pin down.

Java binds parameters by position, so no caller has to change. The public names of getValueType, create and the constructors stay the same. The debugFlag check and the Log.counter increment stay as they are. The getter/setter lookup by reflection, and the rest of the class outside these methods, still deserve a quick look for any leftover reference to the old field names. A missed one would be a compile error, not a silent bug.

A test should construct an accessor through each create overload and check three things. getValueType returns the first class passed in. The derived getter and setter names resolve on a sample bean. The setter lookup still uses the second class as its parameter type, so a type mismatch still fails as it did before.